Every view lookup in the main activity still uses an explicit cast on the result of findViewById, for example (ImageView) and (ProgressBar). The same pattern appears in the word and sentence list adapters and in the settings screen. With the generic findViewById on current SDKs these casts are redundant. They clutter the code and trigger lint warnings, and every warning hides the ones that matter. The wanted outcome is that these lookups no longer carry casts, with identical runtime behavior and no change to layouts, listeners or ad loading.

Right now Main looks up its views in three places: the creation path that sets Global.act and grabs progressCreate and textProgress, startSetting, which wires editInput, listWord, the various image buttons, progressBar and the linearMenu layout, and the ad-loading method that fetches layoutADS. Each call is written as a cast, such as (ImageView) findViewById(R.id.imageSpeaker) or (LinearLayout) findViewById(R.id.linearMenu). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags each one.

The cleanup is simply to drop the casts and let inference do the work. I could migrate to view binding instead, which the repetitive lookup code seems to invite. That would be a much bigger change, though, touching build configuration and every layout. It would also alter how fields are declared in an activity that extends ArbSpeechAdmob, whose lifecycle I don't want to disturb here. Removing casts is purely mechanical and keeps the diff reviewable.

Edge cases are about inference. Every lookup here assigns directly into a typed field or a typed local such as TextView textTitle or LinearLayout layoutMenu, so T resolves unambiguously. I have to avoid touching any call whose result is used inline, such as a chained method call on the lookup, because removing a cast there would fall back to View and either fail to compile or change which method resolves. The settings screen's findViewById(R.id.layoutBackup).setVisibility call is one of these, and it already has no cast, so it stays as is. The ArbAutoCompleteTextView field is a custom type, and inference handles it the same way. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, just as today. The runtime behavior is identical.

The same pattern exists elsewhere and should be cleaned up in the same pass for consistency. AdapterWord's holder fields textWord, buttonSpeak and layoutADS use row.findViewById with casts. AdapterSentences does the same for textLatin, textArabic and buttonSpeak. Setting has its Switch, RadioButton and SeekBar fields plus the title TextView. The View.findViewById overload on row is generic too, so the adapters follow the same rule. This all relies on compileSdk being new enough to provide the generic signature. Presumably it is, but I should confirm it in the build file before relying on it.

No behavior changes, so there is nothing new to unit test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick smoke run that opens the main screen, taps the speaker, favourite, history, search and menu controls, scrolls a word list and opens settings would confirm nothing resolves to an unexpected type.